Loading a GW graph file sometimes loses nodes or edges: it reads the declared number of nodes and edges, but can stop early and leave entries out, which breaks the later edge lookups. Also, nodes or edges with colour code 6 (magenta) show up yellow, the same as colour code 5. Files should load fully, with the right colours.

The GW reader in GWIOHandler reads a count line, allocates nodeArray or edgeArray of that size, then loops while i is below the count and reader.ready() holds. But ready() only says whether a read can proceed without blocking. It can return false partway through a perfectly valid file, depending on the underlying stream and buffering. When that happens the loop quits early, array slots stay null, and the edge section (which probably looks nodes up in nodeArray by index) fails or produces a partial graph. I'll drop the ready() condition and trust the declared counts. A file that is really truncated will then make readLine() return null, and the trim() call will throw instead of silently loading a partial graph. That seems better, though a clearer error message could come later.

Separately, the colour mapping returns new Color(255, 255, 0) for case 6, which is yellow, while its comment says MAGE. I'll return Color.MAGENTA. Tests should load a file through a stream where ready() returns false early and check that all nodes and edges come through, and check that colour code 6 maps to magenta.